The scripted play tests can drag ordinary views, but they have no way to pan or pinch-zoom the map preview shown in the dialog. Only the library file test can do that today, through a private helper that builds one- and two-finger touch events. We want play scripts to be able to pan the map preview with one finger and zoom it with two fingers spreading apart. That way the map dialog gets covered in the same scripted flows as the rest of the game. The library test should keep exercising the preview exactly as it does now.

Right now LibFilesTest has its own private static touch(View, action, x, y, gap). It builds a MotionEvent with one pointer at (x, y), or with two pointers when gap is greater than zero, the second offset by gap along x. It then dispatches the event to the view. GameHarness has a separate touch(View, action, x, y) that uses the simple single-pointer MotionEvent.obtain overload, and it returns whether the view consumed the event. PlayTest's "drag" step goes through GameHarness.drag on a view it finds by id. The map preview lives inside an AlertDialog, not the activity, so a script cannot reach it, and nothing shared can send a two-finger gesture.

I want the multi-pointer builder to live in GameHarness as a public five-argument touch. I'll keep the four-argument version as a thin overload that passes gap 0, so existing callers such as drag probably keep working unchanged. With one pointer, the pointer-array form of obtain carries the same coordinates as the simple form, so single-touch behaviour should not shift. I'm keeping the return value from dispatchTouchEvent. LibFilesTest then drops its private copy and the SystemClock import, and calls GameHarness.touch with the same arguments it uses today. The existing pan and zoom assertions should still hold.

Another option is a separate gesture helper just for PlayTest. But that would duplicate the pointer-building code a second time, and moving the existing helper is less code. In PlayTest, the "drag" step branches when the target name starts with "map". It gets the view from the latest dialog through ShadowDialog and shadowOf, and it uses gap 100 for "mapzoom" and 0 for "map". It puts a finger down at (100, 100) and moves with the chosen gap. It then moves to the offset position, widening the gap by the x delta when zooming, and lifts with one finger. I need to watch that the gap stays positive when zooming: a large negative dx would turn the two-finger move into a one-finger move. Any other name still goes to GameHarness.drag by id.

For testing, LibFilesTest's pan and zoom pixel checks must still pass through the shared helper. A play script that uses "map" and "mapzoom" should show the preview panning and scaling.